The attendance detail screen still reaches the daily detail and monthly calendar endpoints through the shared tool API accessor. Elsewhere the app is moving toward typed service interfaces looked up by class. The attendance calls should go through the supervision (DuCha) service interface instead. Requests, parameters and how results are handled should stay the same, so that the old catch-all accessor can eventually be retired.

In SVAttendanceDetailViewModel, two calls use ApiProvider.getToolApi(). The daily detail call sends searchDate and empNo to getAttendanceDetail. The monthly call sends empNo, theYear and theMonth to getAttendanceCalendar. Both results go through HiBaseRepository.preProcessData. Other view models are being moved the same way, to ApiProvider.service(SomeInterface::class.java), for example OrderApi, EpApiService and TmApiService. So I'll import app.api.DuChaApiService and fetch both calls from it. I'll keep the method names, the request body building and the generic types exactly as they are, because only the place the calls come from should change. I need to confirm that DuChaApiService declares getAttendanceDetail and getAttendanceCalendar with compatible suspend signatures and return types. If it doesn't, the preProcessData type inference will break.

I'm leaving the load-state handling alone. The monthly path still sets EmptyResult and never posts SuccessResult. That is existing behaviour and outside this move. A test should check that both calls still go to the same endpoints with the same parameter maps. It should also check that the detail success still sets calendar and posts SuccessResult. I should also check whether getToolApi() still has other callers before anyone removes it.